The captcha use case no longer lines up with the names used by the code around it. The captcha callback's methods, the bind-error report on the account-bind use case and the phone check on the phone-login use case now go by different names, and the login and bind presenters implement the new ones. The captcha flow should deliver its send result, rejection signal, error message and final outcome through those current names, and report bind errors and check phone numbers the same way. Behaviour, ordering and arguments must stay exactly as they are today.

Right now the captcha use case talks to its callback through onCaptchaSent, onRejected, onCaptchaError and onResult. It validates the phone with PhoneLoginUseCase.validatePhone in both send paths, and on a BIND_PHONE failure it calls AccountBindUseCase.postBindingResult. The neighbouring code has moved to another vocabulary. LoginPresenter3's anonymous callback puts its success handling in onValidateFailed and leaves onMessage empty. The bind presenter, the user manager and the user-center service are being renamed in the same sweep. Until this file follows, it probably does not compile against the callback it is handed, or its calls land in the wrong override.

The mapping is plain renaming. onCaptchaSent becomes onValidateFailed, onResult becomes onValidated, onRejected becomes onValidateStart, and onCaptchaError becomes onMessage. validatePhone becomes isValidPhone and postBindingResult becomes reportBindError. I'm not redesigning the callback or renaming the interface here. Some of these names read oddly for what they carry, since a sent message arrives through onValidateFailed. Still, they are the names implementers now override, and LoginPresenter3 already relies on that slot. Inventing different names in this file alone would just break the link again.

Ordering and arguments must not move. On the send path the message callback fires first. Then, only when bean is non-null, onCaptchaRejected runs before onValidated(true, success string, 0, bean.getStatusCode()). When bean is null, onValidated is never sent. Inside onCaptchaRejected, onValidateStart fires only when isLoginLogic2() holds, the status string is non-empty, and stringToInt with a default of 0 gives exactly -1. Empty, non-numeric and other statuses stay silent. On the error path onMessage(realMsg) precedes onValidated(false, realMsg, realCode, String.valueOf(realCode)). Both paths still return early on a null callback, and a failed phone check still returns before the network check.

Everything else that calls these old names needs a look. That means any other CaptchaCallback implementers, any other callers of validatePhone or postBindingResult, and the definitions in PhoneLoginUseCase and AccountBindUseCase themselves. Any comment that names the old methods should be updated too. The comments in this file already describe the ordering, so only the method names in them change.

A test should pin the exact callback order and arguments on both paths using a recording callback. It should show that onValidateStart fires only for status -1 under login logic 2 and not for "", "abc" or "0". It should check that nothing reaches onValidated when bean is null. It should confirm that an invalid phone stops sendCaptcha before any network work. Finally, the BIND_PHONE error case should forward toastCode.errorCode and toastCode.errorMsg to reportBindError.